When a gem has no gloves (the Gloves tag is neither 1 nor 2), the sapphire render procedure still draws a glove layer using an empty texture path. Gems without gloves should render only their real texture layers, and the render test should catch any layer drawn with a bogus texture.

In SapphireRenderProcedure, every texture path starts as an empty string. Gloves stays empty unless the Gloves tag is 1 or 2, yet the glove block builds a KleidersEntityRenderer with new ResourceLocation(Gloves) whenever the current renderer is not already a KleidersEntityRenderer. So a glove layer is drawn with an empty location instead of a texture. The apron block already skips its layer when Apron is 0. I'll wrap the glove block in a check that Gloves is not empty, rather than tying it to the tag values. That way it tracks exactly the "nothing chosen" state that the existing comment describes. Other gem render procedures probably share this pattern and need a look.

In RenderTabJobsTest, checking only the "KleidersEntityRenderer " prefix misses this case. An empty path still produces a line with that prefix. I'll also require every drawn line to end in ".png" for each gem id, so no layer with an empty or non-texture path slips through.